The cart's favourites code names its lambda parameters `cartItem2`. The name only repeats the `CartItem2` type, so the code reads as if it were generated and is harder to follow than it should be. The related cart reducers have the same problem, with names like `state11`, `availability2` and `j1`. I want these renamed to say what they mean, and the behaviour must stay exactly the same.

In `reduceAfterFavourites` and `saveFavourites`, the filter and map lambdas take a parameter called `cartItem2`, typed `CartItem2?`. Each one force-unwraps it with `!!` to read `canBeClearedFromList`, `canBeAddedToList`, `itemCode` and `quantity`. The only trouble is readability: the trailing "2" is the type's suffix and carries no meaning. I am renaming the parameter to `cartItem` and leaving everything else alone. That covers the nullable type annotation, the `!!` (a null entry still throws), the negation in the clear-from-list filter, the `listId.toIntOrNull() ?: 0` fallback, and the order in which tracking and the request happen. I am not dropping the `!!` or tightening the nullability in the same step, even though it is tempting. Doing so would change behaviour, and this should stay a pure rename.

The delete reducers in the neighbouring file get the same kind of cleanup: `newState`, `remainingItems`, `footerEvent`, and `cartItem` as the loop variable. Other files probably need the same treatment. No new test is needed because nothing observable changes. The existing favourites and delete tests should pass unchanged, and compiling them confirms that no stale reference to the old names is left.